Three problems affect the permissions screen. First, when an existing hourly request is loaded for editing, the start time appears on screen. But picking a new end time is validated against a stale start value, so valid edits can be rejected or accepted wrongly. Second, a user can pick an end time before choosing any start time and gets no warning. Third, the return section always appears with the calendar, even for configurations that do not offer return permissions. Each case should behave sensibly.

When a saved request with numeroHoras loads, the code writes horaDesde into binding.tvDesde but never sets the fields that the end-time picker compares against. Those are horaDesde, numeroHorasDesde and numeroMinutosDesde. So the "end may not be earlier than start" check (hour < numeroHorasDesde and the minutes comparison) runs against defaults or leftovers rather than the loaded start. I fill all three from the same "HH:mm" substring. horaDesde.substring(0, 2) gives the hour and substring(3, 5) gives the minute. This assumes the stored value always has two-digit hour and minute. That format is already implied by substring(0, 5) being used for display.

In the end-time handler, the non-reset branch goes straight into the comparison even when no start has been chosen. I add an early guard: if tvDesde is empty, show the existing debe_tiempo string via CustomToastView and return without storing anything. The guard checks the visible text rather than numeroHorasDesde. A zero hour is a legitimate start, so the number cannot tell "unset" apart from midnight.

For the return section, both places that reveal rvCalendar also force llRetorno to VISIBLE. One is the medioDia "S" path, the other is the non-empty-text path. I make llRetorno follow appGalterenConfig?.hasReturnPermission. I use != false so that a missing config or null flag keeps today's visible behaviour, and only an explicit false hides it. The branches that already hide it stay as they are. Tests should cover three things. Editing an hourly request should reject an end time earlier than the loaded start. Picking an end with no start should show the toast and set nothing. The return section should be hidden only when hasReturnPermission is false.